The video lightbox test's idea of Delete no longer matches the app. It expects Delete to remove the whole text-to-video post from the server and close the lightbox back to the home screen. In the lightbox, though, Delete now acts on the video that is playing, the one made for the post. The test should check that before Delete the server lists that video's url under the post, and that after Delete the url is gone. Its header comment should describe the same behaviour.

The test sends a prompt from the video tab and waits for the video to play. It checks that Download starts GrokGeneratedVideoDownloadService with the video's url. Then it asserts that postId is in app.serverPosts(), taps Delete, and waits for two things: the post to leave app.serverPosts(), and the root stack's active child to be DefaultRootComponent.HomeChild. That describes deleting the parent post and closing the lightbox. What should be pinned is deleting the played video itself, so both of those waits have to go.

To see the video on the server I read the post's children instead of top-level posts. The related prompt test already gets imagineMediaNetworkServiceV2 as a GrokMediaPostDataSource and runs ListMediaPostsCall through performCall("list_media_posts"). I reuse that here with MEDIA_POST_SOURCE_UNSPECIFIED and a limit of 100. I keep the post whose id is postId, flatten its child_posts and collect their media_url values. The test asserts that url is in that list before Delete and that settleUntil eventually finds it absent afterwards. Matching on the url, not the post id, ties the check to the exact video the lightbox played and downloaded.

The imports this needs are GrokMediaPostDataSource, ListMediaPostsCall, MediaPostSource and ApiSuccess. The unchecked cast to ApiSuccess is acceptable in a test, because a failed call should fail loudly. The test no longer asserts where navigation ends up after Delete, since that is not the behaviour being pinned now. The KDoc sentence changes to say Delete deletes that video on the server.